TagsView builds on a local copy of a flexbox layout and does its own setup of that layout's internal helper and line state. The view should sit on the standard Google FlexboxLayout, so that chips wrap through the maintained library rather than duplicated internals.

Right now TagsView extends the local flexbox.TagsLayout. Its init block sets maxLine to -1 and then builds the parent's internals by hand: flexboxHelper becomes a FlexHelper on this view, flexLines a new ArrayList, and flexLinesResult a ChipsFlow. Those fields belong to the base layout, so the subclass is tied to how that copy is put together. I'll import com.google.android.flexbox.FlexboxLayout aliased as TagsLayout. That way the superclass name in the class header and any other TagsLayout references in this file stay as they are. FlexboxLayout's own constructor sets up its helper and line lists, so the three manual assignments and the FlexHelper and ChipsFlow imports go.

The maxLine = -1 default and reading styled attributes through FlexAttributes.flexboxAttrs stay as they are. I still need to check that maxLine and those attribute indexes match what FlexboxLayout exposes, and that the library is a declared dependency. Other code that used the old flexbox classes, such as a parcel creator whose fallback was ConstraintLayoutParams, probably needs the same move. A test should inflate TagsView with and without a max-lines attribute and check that chips wrap and are capped as before.